The activity's fields and the settings' current-note field are being renamed across the editor package, and this global-layout listener still uses the old names. Until it uses the new ones it no longer builds. The listener should go on behaving exactly as it does now: ignore layout changes while the activity is leaving, and relayout the toolbar, pads, panel and an open note list after a size change.

Right now the listener returns early when `note.exitState` is nonzero. On a size change it sets `note.landscape` from width greater than height and relayouts and updates `note.toolbar`. It passes `foldState != 0` and the read-only flag of `AppSettings.currentItem`. If `note.noteList` is showing, it reopens it at its own `currentPath`. Those members are being renamed elsewhere: the exit flag becomes `lineSpacing`, the fold/mode value becomes `currentMode`, the toolbar becomes `topMenuController`, the note list becomes `categoryManager`, the orientation flag becomes `hasFocus`, and the current item becomes `AppSettings.currentNote`. The message handler already writes `note.lineSpacing = 3` before finishing, so my early-return check has to read that same field.

I'm only changing references, not logic. The strict greater-than comparison stays, so a square screen still counts as portrait, and the arguments to `open` stay `false, false`. Some of the new names, like `lineSpacing` for an exit state and `hasFocus` for orientation, are unclear, but matching them is what keeps the behaviour the same. The existing comments still use the old wording and may need updating. A test should check that layout changes are ignored once the exit field is nonzero. It should also check that a rotation recomputes orientation and reopens a showing note list at its current path.